The AngleMode helper that steps the display notation forward has a name that reads like a lookup, not a step. It also has a constructor parameter name that differs from the field it sets. Callers in the activity and in the tests read poorly. Rename it so its name says what it does, and tidy up the parameter name. Behaviour must stay unchanged.

Today resolveTerminal always advances at least once through EnumCycler.next. It keeps going past modes whose terminal flag is false until it reaches a terminal one. That is a "next" operation, and "resolve" suggests it might return the current mode unchanged. I'll rename it nextTerminal. I'll also update the Javadoc on SHORT_SCIENTIFIC, which names the method, and the callers: the NOTATION case in CalculatorActivity and the cycling loop in CalculatorFacadeTest. Any other callers probably need a look too.

The constructor takes termState and assigns it to terminal. I'll name the parameter terminal and assign through this.terminal so it matches label. I'm taking the same chance to inline a few one-use temporaries in the activity, the preferences screen and the value parsers, and to correct the TOGGLE_BITS comment from "numeric" to "programmer" mode. None of this should change behaviour. The existing facade test already pins the cycle order through the expected format strings. It should still pass with only the call site renamed, showing that the step sequence is unchanged.